The app calls three crash-reporter members on the merged class c_2 that do not exist yet, so callers cannot build. These are a result-or-default with a failure log, a plain debug log, and a failure-only log. Their absence also blocks wiring WholeHerdTreatmentActivity's graph through ScreenLambda kind 2.

Today c_2 holds only the shape field and a few sp/text helpers. The crash-reporter code calls m, s and y on it, and f_2 needs D0 for renaming a session's ANR file. I am adding these as JvmStatic functions so the existing static call sites resolve. m returns the Result's value, or the given default when it failed, and logs the failure with the message. y logs only when the result failed. s writes a debug line. All three use the "ANRs" tag.

The report flag is accepted but not acted on. I keep it so the signatures match the callers, but I am not adding real reporting here. A test should check three things: m returns the value on success and the default on failure, y does nothing on success, and neither one rethrows.